The Question model for an exam paper's major question is loosely typed and undocumented. Number is a String, Type is an untyped Object, and nothing explains what the fields mean. Callers have to cast or guess. It should expose the question number and question type as plain integers and briefly document every field, matching the other paper models.

At the moment Question holds ItemList, a String Number, an Object Type and an int ItemCount, with no comments. Because Type is an Object, every consumer has to cast it or compare it loosely. The String Number also doesn't match QuestionItem, where Number is an int. I'll change both to int, with getters and setters to match. I'll add short Chinese Javadoc for the class and each field: 题号, 题型, 小题数, 小题. I'll also move the ItemList field and its accessors to the end, so the order runs from summary fields to the item list. The JSON field names stay the same.

I could have kept Number as a String to accept values like "一". But QuestionItem treats a question's number and type as ints, so an int is probably the intended wire type. It still needs checking against real responses, because a non-numeric value would now fail to parse. Every caller of getNumber and getType has to be updated, since the return types change from String and Object to int. A deserialization test should confirm that a sample payload fills Number, Type, ItemCount and ItemList correctly.